Label styles across the UI, such as the multiplier HUD, timers, pop-ups and panels, are built through a helper with an unclear name (d.g, and d.f for a smaller size). Readers cannot tell which style they get. Call sites should say plainly which size they ask for, and the game should look exactly as it does now.

Today MultiplierHud builds its multiplier label with android.support.a.a.d.g(Color.WHITE), written inline as a fully qualified call. The same call appears in TapToStartLabel, TimerBar, PausePopUp, CoinGainLabel, IconLabel, RecipeView, Piece, ProfessionHeader and PotionDetailPanel. PotionDetailPanel also uses d.f for its wrapped description. From the names alone, nobody can tell that one gives the large heading style and the other a medium one, so picking the right call means reading the helper each time.

I'll give the helpers descriptive names, createLargeLabelStyle and createMediumLabelStyle, on a CompatUtils class in the same package. Each file then imports CompatUtils instead of spelling out the full path. Renaming the helpers is better than adding a wrapper beside the old ones, because two names for the same thing would leave the confusion in place. Every call site has to move together, including ones in files I haven't opened yet. A check should confirm that each label keeps the font and white colour it had, and that the medium style is still used only where d.f was.